Tapping a feed video should open the player with its scale-up animation, but the click listener still sets a static field the player no longer exposes under that name. It also builds the launch animation through an unclear options helper. It should hand off the item properly and use the standard scale-up launch.

Right now onClick stores the FeedItem in VideoPlayerActivity.currentItem and starts the player with FLAG_ACTIVITY_NEW_TASK. The options bundle comes from b.j.e.b_2.a(v, 0, 560, 1080, 1100).b(), a call whose meaning can't be read from the name. The player side and the other listeners probably use feedItem now; VideoPlayerClickListener already assigns VideoPlayerActivity.feedItem. So this listener is out of step, and it most likely no longer compiles. I'm renaming the assignment to feedItem. I'm also replacing the opaque helper with ActivityOptionsCompat.makeScaleUpAnimation plus toBundle, keeping the same start rectangle and size. OpenRelatedClickListener and ExternalLinkClickListener get the same switch, so all the launch paths read alike.

The static handoff still holds only the most recent item. This change leaves that alone. Once the other listeners are converted, I should check for any remaining references to currentItem or b.j.e.b_2. A test should confirm that clicking sets VideoPlayerActivity.feedItem to the product, and that the started intent targets VideoPlayerActivity with FLAG_ACTIVITY_NEW_TASK.